On several payment screens (TV payment, landline, NTC and Ncell data packs), a missing phone-state permission prompts the user for contacts access instead. READ_PHONE_STATE is never requested, so the SIM id these screens send as IMEI can't be read until it is granted elsewhere. The screens should ask for phone-state access, and contact suggestions should still work once both permissions are held.

Today, when reading the SIM id isn't permitted, the else branch asks for READ_CONTACTS under the MY_PERMISSIONS_WRITE_PHONE_STATE code. That code is shared with the real contacts request made from checkPermission. The result handler treats any grant as permission for everything: it reads the IMSI through TelephonyInfo, then runs runBackgroundNumber and showPhoneNumber. So the wrong permission is requested, and the phone-state grant the IMSI read depends on is never obtained. The fix is to request READ_PHONE_STATE in that branch.

Once that is done, a grant under the shared code no longer implies the contacts permission. Loading contacts straight after a phone-state grant could fail without it. I could split the request codes, but both requests are tied to the one constant and the one branch in onRequestPermissionsResult. The smaller change is to keep the shared branch and guard the contact load with checkPermission(). That method probably returns true when READ_CONTACTS is held and requests it otherwise, but its exact behaviour still needs a look. Only the first grant result is checked, and a denial still does nothing. The same edit applies to LandlineActivity and both data-pack inner activities. A test should launch each screen with READ_CONTACTS granted and READ_PHONE_STATE denied, and assert that the last requested permission is READ_PHONE_STATE. It should then grant it and confirm the NTC pack sends the SIM id.